Several Robolectric test classes repeat the same boilerplate to move the main looper's clock forward: each one reaches for the shadow of the main looper and calls idleFor with a Duration. Some classes also keep their own private copies of helpers such as click-and-idle, row layout in a RecyclerView, and view search by text. The feedback tests are one example. These copies should be replaced by shared helpers in the common test base, so every test advances time the same way and reads more clearly.

In this feedback test class, time moves forward in three places, and each uses the same call on the main looper's shadow: shadowOf(Looper.getMainLooper()).idleFor with a Duration. The first is after the voice icon's animation starts, where two seconds pass before checking that the animation is gone. The second is 200 ms after opening InfoActivity, before waiting for the MAC text. The third is for the held voice button, where the time passed is the given number of milliseconds. The roads test already has its own static pass(ms) that does exactly this, and the device-screens and login tests write the call out by hand. That is the same code in several places.

I am moving pass(long ms) into AppTestBase as a protected static method, so every subclass shares it, and deleting the copy in the roads test. While I am in the base class, I am also adding a generic click helper that performs the click, idles and returns the activity. I am widening find so it takes a Predicate, with the text version built on top of it, and I am adding a row(activity, position) helper for the RecyclerView layout. This lets the duplicates in the device-screens and roads tests go away too.

In this file, each looper call becomes pass(2000), pass(200) or pass(millis). Once that is done, shadowOf, Looper and Duration are no longer used here, so their imports go. The behaviour does not change: pass runs idleFor with Duration.ofMillis on the same main looper. The existing tests are the check. The animation should still be gone after 2000 ms, and the voice-hold timings should behave as they did before.